The per-camera notifications and power toggles in the camera list get their presenter from an abstract factory method named as if it returns a repository. The subclass already holds one executor for bulk camera requests. The single toggles and the bulk operations should go through that same executor, under one consistent name, so the base fragment and its subclasses stop drifting apart.

Right now the notification and power toggle flows in BaseCamerasFragment call createCameraRepository() each time they run, and then call awaitNotifications or awaitPower on the result. The name is misleading because the return type is CameraPowerPresenter, not a repository. As a "create" method it also suggests a fresh instance on every call. Meanwhile CamerasFragment keeps a backing _camerasParamsRequestExecutor and exposes it as camerasParamsRequestExecutor for performRequests. So there are two routes to the same kind of object, and their names differ ("camera" versus "cameras").

I'll replace the abstract factory with an abstract property, cameraParamsRequestExecutor, and call it from both toggle paths. The try/catch stays the same, so NetworkError still dismisses the progress dialog and opens the retry dialog. In CamerasFragment I'll rename the existing override to match and point its performRequests call at the new name.

Any other subclass, and the place where CameraListAdapter was built from createCameraRepository(), still need a look. The adapter probably takes serverRepository instead. A property with a custom getter could still return a new object on every access, but here it returns the backing field. A test should check that the single toggles and the bulk requests use the same executor instance, and that a NetworkError still brings up the retry dialog.